The keyword selection view accepts an icon attribute in XML, but the icon never shows up; the image view keeps whatever the layout defines. Layouts that set an icon on this view should display it, so each keyword section can carry its own icon.

In the KeywordView constructor, typedArray.getDrawable(0) is called and its result is thrown away before typedArray.recycle(). Afterwards the layout is inflated and iv_icon is looked up, but nothing is ever set on it. The title attribute already follows the right pattern: it is read before recycling and applied after inflation. The fix for the icon is the same. I keep the drawable in a local variable before recycle, then call setImageDrawable on iv_icon once findViewById has returned it. Reading the attribute after inflation is not an option, because the TypedArray is already recycled by then.

The edge case is a layout that omits the attribute. getDrawable returns null there. I guard on null so the drawable from the layout XML stays in place, matching how an empty title keeps the layout's text. A test should cover two cases. Inflating with the icon attribute should give iv_icon that drawable. Inflating without it should leave the layout's default image unchanged.